The GraphQL adapters in this package build their one-key name lists through a UI-model helper, TalentUtils.toSingleList. They also call nested adapters through assorted wrapper names such as write, read, fromReader, a and b, rather than the standard Adapter entry points. We want the adapters to depend only on the Apollo API and standard Kotlin, so they are easier to read and keep up.

FragmentOnlyDataAdapter builds its keys list for "__typename" through TalentUtils.toSingleList. In toJson, after writing __typename, it calls ReferralAdapter.write. In fromJson it rewinds the reader and calls ReferralAdapter.read. That ties a graphql adapter to app.ui.model for something as trivial as a single-element list. It also goes through wrapper names where Adapter already defines toJson and fromJson. I'll replace the helper with Kotlin's listOf and drop the import. I'll call ReferralAdapter.toJson and ReferralAdapter.fromJson directly.

This only works if ReferralAdapter, and the other nested adapters, really expose toJson and fromJson with the same (writer or reader, customScalarAdapters, value) shape. That still needs a look for each one. The same edit applies across the sibling adapters: QuestionDataAdapter with JobAdapter3, MobileStoryPageContentAdapter, WrappedFragmentAdapter with RatesDataAdapter, TalentJobRateInsightAdapter, and SubjectDataAdapter's obj(true) wrapper. Then any remaining TalentUtils.toSingleList users should be checked. The rewind-and-reread behaviour has to stay as it is, since the fragment must see __typename again. A round-trip test of ClientReferral should pin that the fragment fields are written inline after __typename and read back equal. It should also check that a missing __typename still fails on typename!!.